The data binding implementation classes, FragmentAllyRankBindingImpl among them, use short, unclear method names such as h, p and n. This makes them hard to read and to match against the base binding class. They should use the base class's descriptive method names and parameter order consistently across all bindings.

In FragmentAllyRankBindingImpl, h clears mDirtyFlags under a lock. invalidateAll sets the single flag 0x1 and then calls p, which by its place probably asks for a rebind. n takes (localFieldId, fieldId, object) and always returns false because nothing is observed. These are overrides, so their names and signatures have to match whatever the base binding class declares. I want h to become executeBindings, p to become requestRebind, and n to become onFieldChange. The last one also has to take its parameters as localFieldId, object, fieldId.

Renaming only this file would break the override. So the base class probably needs the same renames, and so does every sibling Impl, including ConfirmPopup, ChatSenderSideRow, RowCoinList and others. The bodies stay as they are: the flag values, the false return and the clearing to zero all keep their behaviour. A compile of every binding is the real check. A small test should then confirm that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.